The view binding classes, including NotificationItemBinding, look up their child views through R.ViewIds. The view IDs are probably expected under the standard R.id class, so these lookups point at the wrong place and the project likely fails to compile or bind. Every binding class should reference the normal view ID class. Then the notification item, login, permission dialog, schedule card and test attempt sheet layouts can bind their views again.

Today NotificationItemBinding's bind logic steps through its views inside the labeled missingId block: iv_notification, iv_notification_logo, iv_time_ago, tv_cta_text, tv_detail, tv_time_ago, tv_title and tv_type_label. Each step assigns id before the lookup, so a break leaves id naming the view that failed. Every one of those ids is read from R.ViewIds. That nested name does not match the usual R.id class that view IDs are probably generated under. That mismatch is most likely the whole problem here, and the lookup logic itself is fine.

The narrowest fix is to point each id assignment at R.id and leave the rest alone. I keep the order of lookups, the null checks, the break missingId paths and the ImageView/TextView declarations exactly as they are. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. The same reference appears in the other binding classes: UnableToLoginBinding, AcceptPermissionDialogBinding, DynamicScheduleCardBinding and FreeTestAttemptSheetBinding. Those need the same edit. That includes the oddly cased viewDivider1 and ivShareLiveClass, which must keep their exact spelling. Other bindings probably need the same edit too, and I still need to search for any remaining R.ViewIds use.

A test should check two things. First, each binding compiles and binds a fully populated layout. Second, when one view is left out, the error reports that view's id and not a later one.